The binding adapter that links an InputValidator to an EditTextBaseValidationView and forwards focus changes has to follow the reworked validator and view API. It needs to keep the same behaviour: attach the view to the validator, and report focus changes of the inner EditText.

Right now setValidator links the two by assigning to a validationView property on InputValidator. setOnFocus reaches the inner field through getEditText() on the view. Both rely on how the validator and view used to expose these members. In the reworked versions, the validator probably takes its view through an explicit setValidationView method, maybe because setting it has side effects or the property is no longer publicly writable. The view probably exposes its inner EditText as an editText property. So this adapter has to call setValidationView and read editText. The direction of the link stays the same: the validator gets the view, and nothing on the view is changed here.

The focus handling stays as it is. A fresh View.OnFocusChangeListener replaces any existing one, since only one can be set, and it passes hasFocus on to the lambda. Other callers of validationView or getEditText() probably need the same update, and that still needs a look across the project. A test should check two things: after setValidator the validator holds the given view, and a focus change on editText calls onFocus with the right boolean.